The "previous plans" screen crashes as soon as it opens because its list adapter is never set up. Even with that fixed, the screen listens to the weight-record stream rather than the history-plan stream, so the list would not show the user's past plans. The screen should open reliably and list the user's previous plans, with an empty view when there are none.

Right now `HistoryPlanFragment` declares `mAdapter` as `lateinit`, and nothing in the class assigns it. So the first read in `onViewCreated`, when it is handed to the `rv_history_plan` RecyclerView, throws `UninitializedPropertyAccessException`. I could build the adapter inside `onViewCreated`. I'd rather create it at declaration instead. That keeps one adapter per fragment instance, and the same adapter gets reattached when the view is recreated. The click listener and empty view are still set on every view creation. `historyPlan()` also runs each time, so the list is refreshed anyway.

The second problem is that the fragment observes `weightRecordLive` with `HistoryPlanObserver`. It should observe `historyPlanLive`. `PlanFragment` was wrongly hooking `PlanInfoObserver` to `historyPlanLive`, so that has to move to `planInfoLive` at the same time. I also need to tighten `HistoryPlanObserver`. It drops the unused generic and takes `Resource<List<CreatePlanResponse>>` rather than `List<Any>`. It writes through `fragment.mAdapter` instead of calling `getAdapter()`, so `mAdapter` stays public. I still need to check that `HistoryPlanAdapter` accepts `CreatePlanResponse` items in `setList`.

A test should cover four things. The fragment opens without throwing. Data emitted on `historyPlanLive` fills the list. An error status shows a toast. Null data leaves the current list as it is.